Two problems with message alerts. First, if a phone call comes in while the alarm sound is playing, the player is paused. Stopping the alarm then does nothing, and the sound starts again when the call ends. Second, tapping a message notification can open the wrong chat, one from an earlier message, instead of the chat of the latest message. Both should behave as expected.

stopSound only stops and releases mediaPlayer when isPlaying() is true. A player that a phone call has paused reports false, so it is left alive and resumes after the call. I'll drop the isPlaying check and stop and release whenever mediaPlayer is non-null. stop() is valid on a paused or playing player. It probably needs a look whether any path leaves the player in an idle or error state where stop() would throw. Then a test should check that stopping during a paused state leaves mediaPlayer null and nothing resumes.

In the notification code, the second setFlags call overwrites FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP. It should be addFlags so both flags apply. The PendingIntent uses request code 0 with only FLAG_ONE_SHOT, so an existing matching pending intent keeps its old extras, such as friend_name and isTroop. Adding FLAG_UPDATE_CURRENT refreshes those extras, which is simpler than giving each message its own request code. A test should post two messages from different senders and check that the tap opens the second sender's chat.